Opening the convert screen mutes the whole device. To keep its looping background clip silent, the screen sets the system music volume to zero, and that setting stays after the user leaves. Music, videos and other apps stay silent until the user turns the volume back up by hand. The background clip should still play without sound, but the user's own volume settings must not be touched.

Today, when ConvertActivity sets up its background VideoView, it points it at the bundled R.raw.sample clip. It then gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0 before starting the video. The comment there admits the result: the device-wide music volume drops to zero and stays that way after the screen closes. The mute only exists to silence one clip, so it belongs on that clip's player and not on a global stream. The OnPreparedListener already receives the MediaPlayer and already uses it to turn on looping. Calling mp.setVolume(0, 0) there mutes only this playback. That lets me delete the AudioManager call and its import. Saving the stream volume and restoring it in onPause or onDestroy would also work, but it would still change system state while the screen is open and could still leak if the activity is killed. I'd rather not touch the stream at all.

The test should pin down both halves. First, build the activity with a Robolectric ActivityController so I can set STREAM_MUSIC to a known value, 5, before setup runs, then check it is still 5 afterwards. Second, pull the VideoView's prepared listener through its shadow, call it with a fresh MediaPlayer, and assert that the shadow reports left and right volume of 0.